The hand-maintained response adapter for InflowReminderQuery no longer fits the Apollo runtime API we build against. It still calls everything through the Adapters holder: the `_list`, `_obj` and `_nullable` wrappers and `Adapters.IntAdapter`. That holder is probably deprecated or gone in the runtime version we now target. The sibling adapters for OccasionsRelationshipsQuery, FilterFacetDetails and ApplyPromoMutation need the same treatment. The adapter should compile against the current runtime and read and write exactly the same JSON as before, so reminder suggestions, occasions and relationships keep loading unchanged.

Today the adapter builds every composite adapter through static helpers on `Adapters`. The three Data fields go through `_list(_obj(...))`, `SuggestReminder.date` through `_obj(Date)`, and the optional relationship through `_nullable(Relationship_ResponseAdapter)`. The day and month ints use `Adapters.IntAdapter`. The reading side loops on `selectName(RESPONSE_NAMES)` and breaks on any index it does not know. The writing side emits name/value pairs and leaves the enclosing object to the caller or to the object wrapper. None of that logic needs to change. Only the way the adapters are looked up and composed has to change.

The need comes from the runtime API. Apollo moved these combinators to extension functions on Adapter, namely `obj()`, `list()` and `nullable()`. It also made the scalar adapters top-level, like `IntAdapter`. The `Adapters` object is probably no longer something we should depend on. The other adapters changing alongside show the same move. FilterFacetDetailsImpl switches to top-level `StringAdapter`, `BooleanAdapter` and `NullableDoubleAdapter`. ApplyPromoMutation switches to `obj()`, `nullable()` and `present()`.

I could add a small local shim named `Adapters` that forwards to the new functions, which would keep the call sites untouched. But that just hides the old shape and would drift from what the codegen produces. So I rewrite each call site directly. Nesting order needs care. `_list(_obj(X))` becomes `X.obj().list()`, because the call that reads innermost in the old form now comes first in the chain. The result is still a list whose elements are each opened and closed as an object. Likewise `_nullable(R)` becomes `R.nullable()`. Every call I touch in this file uses `_obj` with one argument, and the replacement is a plain `obj()`. I want to confirm that the buffered default of the new `obj()` matches the old one-argument form, which I believe it does. That matters less for writing and more for reading fields out of order. The header comments that mention the `_obj` wrapper get reworded to say `obj()`, so they keep describing how the object is opened and closed.

The edge cases are the nullable relationship and the empty or missing pieces. `SuggestReminder.relationship` still goes through a nullable wrapper. An explicit JSON null therefore still reads as null, and on write the name is still emitted first, so a null shows up as an explicit JSON null rather than being dropped. Enum adapters such as `Occasion_ResponseAdapter` are called directly and stay as they are. Lists that are empty should round-trip unchanged.

Imports change with the call sites. I drop the `Adapters` import and bring in `IntAdapter`, `list`, `nullable` and `obj` from the api package, since the extension functions need their own imports to resolve. Beyond this file, every other adapter that touches `Adapters` has to move in the same step, or the build breaks wherever the holder is gone. I still need to grep for leftover references to `Adapters.` across the module, including any input adapters not yet converted.

A test should pin down behaviour rather than structure. It should parse a representative InflowReminderQuery response with several suggestions, occasions and relationships. Among the suggestions there should be one with a null relationship and one with the relationship key absent, plus day and month values in the Date object. The test then checks the parsed Data and serialises it back. The output should match the input field for field, except that the absent relationship key comes back as an explicit null, since the name is always written. A companion case for OccasionsRelationshipsQuery would guard the shared list-of-objects path.